Picture transfers and picture lists misbehave. An upload that the server refuses is only logged, so callers carry on as if it worked. A download whose complete copy is already on disk is fetched again anyway, even though the file name carries its length. A response that breaks off partway can be kept as the picture. In chat lists, a reused row can end up briefly or permanently showing an older picture after being given a new one. Failures should reach the caller, and complete copies and partial downloads should be told apart. A row should only ever show the last picture it was asked for.

Today the upload path in HttpUtil reads the response code and, when it is not HTTP_OK, only writes "error" to the log. It then returns normally, so a caller cannot tell a refused upload from a good one. I want that branch to throw an IOException that carries the code and the address. Callers already have to handle IOException from this method, so throwing fits better than returning a sentinel string. A test can force the failure by pointing HttpUtil.ip_api at a path the server does not serve, and then restoring it in a finally block.

The breakpoint-resume download is meant to skip files it already has. The file name starts with the file's length followed by "_", and that number is compared with the local copy's length. The bug is that the name is taken with substring(idx), where idx is the last "/", so the slash stays on the front. The piece before "_" is then "/1000" and not "1000". LangUtil.isNum probably rejects that, lenx stays 0, and the file is fetched again every time. Starting the substring one past the slash fixes this. Once the slash is gone, the extra x.length() > 1 guard serves no purpose. The test downloads the same uploaded picture twice and checks that both calls return OK and that the copy's length equals the original's.

Truncated transfers are the harder edge. I plan to use a loopback ServerSocket on port 0 whose every reply promises Content-Length 1000 and then sends only ten bytes before closing. The URL it serves uses the same length-prefixed name form. Before a fetch through IOUtil.getStreamFromNetwork, nothing should be cached under the file for that URL (HttpUtil.urlToFile with true), and the call must throw instead of handing back a short stream. I still need to check how that method and the image loader's downloader write the cache file. They probably have to write to a temporary file first and compare the bytes received against the declared length before they keep anything. The server thread is a daemon and loops until the socket closes, so try-with-resources on the ServerSocket ends it.

For the reused row, ImageUtil.displayBigImage and ImageUtil.display start loads through Universal Image Loader. The trouble comes when an earlier load for one URI finishes and posts its bitmap after the same ImageView has been given another URI. The test reproduces this ordering without relying on timing. It waits until the old URI sits in the memory cache and the main looper has something queued, but it does not let the looper run. Only then does it issue the newer request, and finally it drains the looper. Every bitmap that reaches setImageBitmap must be the 48-pixel-wide one. I give each URI a unique query so the caches never mix them up. The first pair of loads covers the big-image path, and the second pair covers the plain path after b is already on disk. The fix probably belongs where ImageUtil hands a finished bitmap to the view: it should drop the bitmap unless the view still wants that URI. I need to look at how the view or row currently records which URI it wants.

Connection hygiene is related work in the same class. Several error paths return or throw without freeing anything, so I will disconnect the HttpURLConnection or shut down the HttpClient connection manager there. That includes moving the creation of the DefaultHttpClient out of the try block so the catch can reach it, and moving the disconnect in the length check into a finally block.

The location post is in the same area. It writes its parameters and then disconnects without ever reading a response, so the request may never actually be sent. Reading the response code before disconnecting forces it out. A separate test can check that the coordinates reach the API's stored state.